The login screen builds a fresh Volley request queue every time the user taps login. The queues are never shut down, so repeated attempts leave threads and queues behind for as long as the process lives. Also, when the login response can't be parsed because of bad JSON or an unparseable date, the error is only printed to the log. The user sees nothing and is stuck on the screen with no idea why. I want one queue per screen that is cleaned up when the screen goes away, and I want parse failures shown to the user.

Right now loginUser in LoginActivity builds its StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues, so every login tap adds another set that outlives the screen. In parseData, the inner ParseException catch and the outer JSONException catch only call printStackTrace. A malformed response or a bad date therefore ends silently, and the user gets no feedback.

I'll keep one RequestQueue in a field. It gets created in onCreate, next to the other setup, and loginUser adds to that field instead of building its own queue. I'll stop the queue in onDestroy before calling super, so its threads end with the activity. This is cheaper than creating and stopping a queue around each request, and it matches how I'm restructuring MainActivity, which gets the same field, onCreate setup and onDestroy stop. A process-wide singleton would also work. Tying the queue to the activity keeps the lifetime obvious and needs no new class. For the parse errors, both catch blocks will call the existing showToast with the exception text, and the printStackTrace calls stay.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue quits its dispatchers, so the listener should probably not fire afterwards, but that's worth confirming. A test should check that several login taps reuse a single queue, that the queue is stopped in onDestroy, and that a malformed response or a bad date produces a toast instead of a silent failure.